The drag-to-reorder reset action keeps its drag offset typed as an opaque `b0_2` runtime type instead of Compose's float state. This makes the code hard to read and forces casts. It should use `MutableFloatState`, matching the other drag handlers that share the state.

`PartStateResetAction` holds `dragOffsetState` and takes it in its constructor as `androidx.compose.runtime.b0_2`, a type whose meaning is unclear. The same state object goes to `TvPartListUpdater` and `PartDragGestureHandler`. `PartDragGestureHandler` already casts it to `MutableFloatState` before calling `getFloatValue`, so the value really is a float state. I'm switching those classes to `MutableFloatState` too, along with `RotationListener`. If `PartStateResetAction` alone kept `b0_2`, the shared state would have mismatched types across the drag-and-reorder code.

I'm changing only the field and the constructor parameter type. The `variant` dispatch and the other fields stay as they are. Any caller that builds this action and passes a `b0_2` probably needs a look. So does any body code that reads `dragOffsetState` through a `b0_2`-specific member. A useful check is that reset still returns the offset to its resting value through the float state and that the reorder callback still fires.